In the leave list, when loading the next page fails, whether the server refuses it or the network is down, the retry from the footer asks for the page after it, so a page of leave records is silently skipped. A refused page also gets no "加载失败" feedback. Retrying should fetch the same page again.

When the user scrolls to the footer, pageIndex has already moved on to the next page before the request goes out. On a load-more failure, updateError(false) closes the footer with hasMore still true and shows "加载失败", but it leaves pageIndex where it is, so the next try requests the following page. The network-failure callback has the same problem. In the success handler, a reply that does not report success falls through and does nothing, so probably the footer is never closed and no toast appears.

My fix is to step pageIndex back by one whenever a load-more fails, so the retry asks for the same page again. A reply the server refuses during load-more (!isUpdate) should go through updateError(false), like any other failed load-more. The network-failure callback cannot tell a refresh from a load-more. Since a refresh sets pageIndex to 1, I only step back when it is above 1. That guard keeps a failed refresh from pushing the index to 0. ClassHDActivity, HomeworkActivity and GrowUpActivity need the same treatment. A test should cover a second page that is refused, and one that fails offline. In each case it should retry and check that page two is requested again and that its rows appear once.